In the presentation editor, a slide's layout cannot be chosen. A new slide always copies the layout of the slide before it, and an existing slide's layout can never be changed afterward. Users need to pick from the master's layouts, such as "Blank", in two cases: when changing the current slide from the slide's context menu, and when adding a new slide from the "+" menu. The chosen layout must appear in the editor and must still be there after the file is saved and reopened.

Right now `SlideManager.insertSlide(index)` inserts at index + 1, clamped to between 0 and the slide count. It takes the layout of the slide at the clamped index, or no layout when the deck is empty, and creates the slide with `p.createSlide(layout)`. No caller can ask for any other layout. `getSlideLayout(index)` is also fragile. It reads `instance.show` without checking that `instance` is null, and it calls `getSlides().get(index)` without checking bounds. A picker that runs before a deck is loaded, or gets a stale index, would throw there.

I'll keep the one-argument `insertSlide` and have it delegate to a new overload that takes a layout index, with -1 meaning "the layout of the previous slide". That way existing callers keep their behaviour. A layout index inside the range of the first master's `getSlideLayouts()` replaces the inherited layout, and an index out of range falls back to the inherited one. This approach works inside POI's slide creation, so I don't need to hand-copy placeholders. I'm using only the first master on purpose, since the picker lists only that master's layouts. Decks with several masters probably need a second look later.

The UI needs the list of layout names in order, so I'll add a helper that returns an empty list when no XML slideshow is loaded. I'll also guard `getSlideLayout` against a null instance and an index outside 0 up to the slide count. Elsewhere, the slide menu gets a "change layout" item, a grid picker lists the names, and the navigator's `moveTo` inserts with `position.left` used as the layout index. The test should pick "Blank" for slide 0 through the menu, assert the slide's layout name, save the file, and confirm that the reopened file still has 4 slides with "Blank" on the first.